Clients of the DCM utilities API that run in client/server mode cannot ask for the generate times of a migrate CR against a target database, the default generate directory, or the task states that are valid as from-states and to-states in DCM rules. These queries need to work through the client-services path so that remote clients get the same answers as local ones.

DcmUtilsClientServices implements DcmUtils by forwarding every call, along with the session context, to serviceProxy. setUpdateReleasesAction is one example. The DcmUtils interface is gaining four queries: getGenerateTimes, getDefaultGenerateDirectory, getValidFromStates and getValidToStates. Until this class implements them, it will not compile, and remote callers have no route to the server-side DcmUtilsImpl.

I will follow the existing pattern and add four thin methods that hand their arguments to serviceProxy and return its result untouched. That needs imports for Map and Date. The class could build getValidToStates locally by calling getValidFromStates and then asking about each state. However, each of those calls would be a separate remote round trip. Forwarding a single call leaves the per-state loop on the server, where DcmUtilsImpl already runs it. migrateCR and targetDatabase pass through in their declared order. Exceptions propagate unchanged, and empty or missing results are left to the server to decide. serviceProxy and its server-side dispatch probably need matching methods, and that still needs a look. A test should check that each method passes the context and arguments through unchanged and in order, returns the proxy's value as is, and lets ServerCommunicationException and BusinessLogicException reach the caller.